Entering a video chat room does not reliably ask for camera and microphone access. The permission helper the video chat screen uses lives in an oddly nested place inside the photo-picker utilities. Each caller talks to it in its own way, with different builder names, different method names and a vague set of permission kinds. It is unclear whether anything actually prompts the user, so the step that joins the room may never run. The video chat screen should really ask for camera and audio before joining, and report granted, denied or permanently denied. It should share one permission helper with the rest of the app.

Before joining, the video chat activity stores pendingRoomId and pendingRoomTitle. It then builds a helper from the PhotoPickerHelper-nested PermissionHelper, calls require for CAMERA and MICROPHONE, and hands a VideoChatStateCallback to callback. LiveManager uses the same class through a different set of calls (of, addPermission, setAuthCallback), and its own comment says that method only registers the permissions and the callback. So there are probably two diverging APIs over one helper, and neither may actually start a system request. Then the callback that proceeds into the room would never fire.

I'm pointing every caller at a single helper in its own permission package. It is built with with(activity), permissions are added one at a time, and an explicit call starts the request. That helper calls onGranted right away when everything is already granted, and otherwise waits for the result. The alternative would be to keep the nested class and settle on one of its existing naming styles. But it would still sit under photo-picker code, and its permission kinds are unclear (ActivityMain used FIRST and SECOND). So I'm moving to named kinds, with the microphone becoming AUDIO because it maps to RECORD_AUDIO. Still to check: VideoChatStateCallback must implement the new three-method AuthCallback, including onDeniedForever. The activity must also pass onRequestPermissionsResult and onActivityResult on to the helper's handlers, or the pending request never completes.

While I'm here, I'm dropping private from stopMatchingStream and retryLoginOnFail so same-package tests can reach them. Tests should pin down three things. First, stopMatchingStream skips entries whose streamID or playStreamId is empty, and stops only the tracked stream. Second, retryLoginOnFail returns early for error codes other than ERROR_ROOM_ID_SERVICE_INIT_FAIL and ERROR_PARAM, once loginRetryCount reaches MAX_LOGIN_RETRY_COUNT, or when loginRoomId is empty. Third, the permission request passes CAMERA and AUDIO and reaches the callback.